BaseBottomSheetDialogFragment no longer compiles. It imports FragmentComponent from a package that no longer holds it. It also asks the application for its component through accessors that the new application class does not offer. Bottom-sheet dialogs need to build their ConfigPersistentComponent again, the same way the other base screens do.

Right now BaseBottomSheetDialogFragment imports di.FragmentComponent, while ConfigPersistentComponent comes from app.di. When a fragmentId is not yet cached, it calls APAWlApp.getApp(getActivity()).appComponent() to get the component. The new APAWlApp only has the static get(Context) and the instance method getAppComponent(), so both the old lookup and the stale import fail. FragmentComponent now lives in app.di, next to ActivityComponent, AppComponent and ConfigPersistentComponent, and the new DaggerAppComponent in app.di2 imports it from there.

My fix is to change the import to app.di.FragmentComponent and use APAWlApp.get(getActivity()).getAppComponent().configPersistentComponent(). This matches what BaseActivity, BaseFragment and BaseDialogFragment are being moved to. I'm not adding an alias or keeping getApp around. The other base classes are being moved to get and getAppComponent, and keeping a second name would let the accessor drift again. Caching by fragmentId stays as it is. The fragment-component creation further down probably still needs a look, because BaseDialogFragment is switching from dialogFragmentComponent to fragmentComponent. A test should open a bottom sheet, rotate the device, and confirm the cached ConfigPersistentComponent is reused and not rebuilt.